The JSON helper in com.dorronex.network refers to Gson under an unclear package path and calls an unclear method on JsonElement, so it does not build against the standard Gson library. It should use Gson's normal API, and toJsonMap should accept maps with any value type, not just Object.

Right now JsonUtils imports Gson and JsonElement from com.b.a. The JsonElement-based parse method guards with json.j(), and the comment says that under this check the result is null rather than a parsed object. That only makes sense as a JSON-null test, so the matching standard call is isJsonNull(). Other parts of the project are moving to the regular names at the same time: kotlin.* in the pay and journey code, and OkHttp's connectTimeout, add, url, isSuccessful and body().string() in HttpClient. So I point the imports at com.google.gson instead of adding a wrapper that keeps the unclear names.

toJsonMap(Map<String, Object>) rejects a Map<String, String> at compile time, even though Gson serialises it the same way. Widening the parameter to Map<String, ?> keeps existing callers compiling, such as HttpClient's HashMap<String, Object>, and lets narrower maps through. The lazy gson creation stays as it is. A test should check that a JsonNull input gives null and a JSON object parses into the class. It should also check that toJsonMap gives the same output for a String-valued map as for an Object-valued one.